The DAO implementation subclasses, such as EmpresaDao_Impl and DepartamentoDao_Impl, override the replace and clear helpers to run them inside one write transaction. The Kotlin DAOs declare these helpers final, so those overrides cannot be built. The replace and clear helpers on ClienteDao and its sibling DAOs need to be overridable again, so a sync commits or rolls back as a unit.

Today replaceAll, replaceAllTodos and limparBancoDeDadosClientes in ClienteDao are plain Kotlin functions, which makes them final. replaceAll deletes the incoming server ids for the current company, then inserts. replaceAllTodos empties the table, then inserts. Subclasses like EmpresaDao_Impl override replaceAll and wrap the inherited body in DBUtil.performBlocking with a write transaction. A final method blocks that override, and without it a failed insert could leave the delete committed. Making the helpers open is the smallest fix, and the delete/insert logic stays where it is. Moving each body into the subclass is not an option, because those classes only wrap super.

The same need applies to VendedorDao, EmpresaDao, ObjetoDao, TecnicoDao, FrentistaDao and PrescritorDao, so I open their helpers as well. The vararg @NonNull placement in the implementation classes also needs adjusting. I still need to check which helpers are marked for transactions, and whether any other DAO has the same issue. A test should confirm the project builds. It should also force an insert conflict during replaceAll and check that the earlier delete rolls back. An empty batch should change nothing.